Saving global parameter defaults to the rules XML is unreliable. A value, description, tooltip or display name that contains characters such as &, < or a double quote is written out raw. The saved file then cannot be read back, and the next load quietly falls back to the original rules. A failed write is only printed, so the caller of saveDefaultGlobalParameters believes it worked. Reloading the rules also leaves stale entries in place and can leak file handles. Saved defaults should round-trip intact, and a failed save should be reported as an error.

Today saveLocXML builds the rule set XML by hand with a PrintWriter. It pastes Default_Value, Description, Tool_Tip, Display_Name and the LOV attributes straight into double-quoted attributes. Any ampersand, angle bracket or double quote in those strings produces malformed XML. On the next initialise the read of the .save file throws, rs is set to null, and the code falls back to the original file, so the user's saved defaults disappear without a word. I want a small escaping helper that takes an Object, so LOV values that are Integers or similar still go through String.valueOf the way concatenation did. It should replace &, <, > and " in every free-text attribute. Booleans like Mandatory and Advanced need no escaping. Apostrophes are fine because every attribute is wrapped in double quotes.

The second problem is error reporting. saveLocXML catches IOException, prints it and returns. PrintWriter also never throws on write failures, so even that catch misses most errors. I'll call pw.checkError() after the closing tag and turn a true result into an IOException. I could make saveLocXML rethrow, but its silent behaviour may be relied on by other callers I'd still need to check. So I'll record the failure in a field, reset it at the top of each call, and have saveDefaultGlobalParameters check it right after saving and throw an IODException with the same NLS_RULESLOCXMLERR key initialise already uses. The reset has to come before the early return on a null ruleLocName, or a stale error from an earlier save would leak into that case.

initialise has resource and state problems too. When the .save attempt fails, the stream opened for it is dropped without closing before the fallback reopens. I'll close it in that catch. A finally on the whole method will close the reader and stream on both success and failure, and each close swallows its own exception so one failure can't stop the other. If initialise runs more than once, for example after a save and reload, the global parameter metadata, parameter values, rule list and the by-name and by-source maps keep their old entries. I'll clear all five right after a rule set has been read successfully and before it is processed. If the read fails, the exception leaves the previous state as it was.

There is one more small fix in the execute path. The finally removes rlistener from rule, but if rule is still null when an exception is thrown, probably because the lookup failed, that call throws a NullPointerException. It would hide the original error, which is already wrapped as IOB-00001. Checking rule for null as well keeps the real cause.

Edge cases to keep in mind: display names or descriptions that are null are already guarded before printing, except Display_Name and the LOV display name. Passing those through String.valueOf keeps the old "null" output, so behaviour there doesn't change. Escaped text has to decode back to the original when parsed, and the XML reader should handle standard entities.

Tests should pin these down. Set a default whose value, description and LOV entries contain &, <, > and ", save, re-run initialise on the saved location, and check the values come back exactly. Point the rules location at an unwritable path and check saveDefaultGlobalParameters throws IODException. Call initialise twice and check no rules or parameters are duplicated. Run a rule lookup that fails and check the original exception comes out, not a NullPointerException.